The Robolectric UI tests each pass their own hard-coded timeout to AppDriver.idleUntil. Most use 20000 ms, and the tip-off submission wait uses 30000 ms. Because the numbers are scattered, tuning how long tests wait for the fake server and the UI means editing dozens of call sites across many test classes, and the values have already drifted apart. The goal is a single, shared wait budget that every wait in these tests uses, so it can be adjusted in one place and the waits stay consistent.

Today each page-opening helper and assertion in PoliticalTest waits with AppDriver.idleUntil, passing a condition and the literal 20000. Examples are the political page waiting for "市政府部门", the leader detail, the bureau list, the districts grid and the district leaders. The same pattern repeats in LocationTest, PayTest, ServiceTest, TvCastTest, TipOffTest, EpaperTest and probably others. TipOffTest's wait for the stored tip-off uses 30000. The literals are not tied to anything, so the real budget is whatever the author typed at each site.

I want these waits to read one value owned by AppDriver, since AppDriver already owns idleUntil and the polling behaviour. That makes it the natural home for the default. I considered an overload of idleUntil that takes only the condition. But a named constant keeps every call site explicit about the timeout. It also leaves room for a caller that truly needs a different bound, and it changes only the argument, not the method signature. Each call site then passes AppDriver.WAIT_MILLIS instead of a number. The condition lambdas in PoliticalTest stay exactly as they are.

The one semantic change is in TipOffTest, whose 30000 ms wait now takes the shared value. If that value is lower than 30000, the submission wait gets shorter. I need to pick the constant's value with that in mind, or confirm the submission really finishes well within it. The constant has to be added to AppDriver, and every other test file that calls idleUntil with a literal should be switched too. Otherwise the point of one knob is lost. I still need to check the unseen files, the rest of EpaperTest and any remaining callers for leftover literals.

No behaviour under test changes, so the check is that the suite still passes with the shared value. Each wait should still succeed well before the budget on the fake server. If I want to pin the contract down, a small test of idleUntil could assert that it throws or fails once WAIT_MILLIS elapses without the condition holding. That test should read the constant rather than restate the number.